Every test area (teacher, schedule, student, and probably others) keeps its own copy of the same steps: starting the app from Splash, switching tabs, opening a screen, handing a result back, typing and reading fields, finding views, working dialogs and reading list rows. The copies have drifted apart. One hands back a null result intent, another skips results for screens not started for one, and tabs are switched without tapping them as a user would. I want one shared set of these steps in the host part, behaving the same way for every area.

Right now the shared host code only covers the server, preparing tabs, launching and following screens, settling the looper, clicking by id and reading a screen's texts. Everything above that lives in each area's helper. Teach's start follows Splash exactly once and casts the result to TabActivity. Students' start does the same but asserts MainActivity. ScheduleTest's shortcut does it inline. Tabs are switched with getTabHost().setCurrentTab rather than by tapping the indicator. The back step differs the most. Teach hands back the child's own intent with a null result intent. ScheduleTest peeks at the next screen started for a result and only delivers it when the request code is not negative.

I'll move all of it into Host and give each step one clear meaning. Start launches SplashActivity and keeps following while the current screen is finishing. That way a splash that passes through another screen before the main one still ends on the first screen that stays open, instead of assuming one hop. A second start signs in with phone and identity type ("1" teacher, "2" student) and asserts MainActivity, printing the screen it got if not. Tab taps the tab widget's child with performClick, which probably exercises the app's own tab listeners where setCurrentTab would bypass them. Resume drives onPause and onResume through the ActivityThread's Instrumentation, which Students already did privately.

For back, I'll first assert that the child is finishing. Then I loop over the parent's started-for-result records, passing over any with a negative request code, since those screens were started without asking for a result. I assert that the one I land on filterEquals the child's intent, then deliver the child's result code and its real result intent. This drops Teach's null. It also turns ScheduleTest's silent skip into a failure when nothing was started for a result. That is stricter, so any call that relied on the skip has to be checked when I switch it over. One edge case: a parent with no started-for-result record at all now fails on a clear assertNotNull instead of a null pointer.

Finding views becomes a depth-first search with a predicate. On top of it goes a text variant that matches either the shown text or the hint, so click on the latest dialog's decor view can hit "确定". Pick finds the ListView in the dialog by type instead of by R.id.ListView. Date sets the year wheel from 1900, and month and day from zero, then confirms. Its comment will note that the day wheel keeps the days of the month the dialog opened on, so a day past that month's length may not land.

Reading texts needs a fix for rows. The collector checks isShown, which is false for a list row built through getAdapter().getView and never attached. I'll check only the view's own visibility inside the tree. The screen-level texts keeps the isShown test on the decor, so a hidden tab activity still reads as empty. The rows helpers skip adapter positions whose item view type is negative (header and footer) and return either all of a row's texts or one text by id.

After this, Teach, ScheduleTest, Students and the other area helpers drop their copies and call Host. Their remaining helpers switch to Host.find, Host.dialog and so on. The existing area tests running unchanged against the shared steps are the main check. A test should also pin down three things: that back fails when the child hasn't finished, that a row built off screen yields its texts, and that start ends on MainActivity for both identity types.